The stream-reader overloads of `parse` on EntityItemWifiCurrentStatusType's Factory take an `org.test.javax.xml.stream.XMLStreamReader`. That is not the standard StAX reader type that callers hold. Code that has a `javax.xml.stream.XMLStreamReader` cannot call these overloads. The argument is also handed straight to XmlBeans' context type loader, which probably expects the standard type. I want both overloads, with and without XmlOptions, to accept a `javax.xml.stream.XMLStreamReader`, so the type parses from a StAX stream like every other input source. The sibling item and document types in this package have the same problem and need the same fix.

EntityItemWifiCurrentStatusType's Factory offers `parse` overloads for many input sources: a Reader, with or without options, a DOM Node, and others. Each one forwards to `XmlBeans.getContextTypeLoader().parse(...)` with the type's `type` and either null or the caller's options. Two of them are the odd ones out. They declare their parameter as `org.test.javax.xml.stream.XMLStreamReader`. It is unclear why that package prefix is there. The standard StAX interface lives in `javax.xml.stream`, and the loader's stream overload probably expects that type. So these two overloads either fail to compile against the loader or cannot be reached by callers holding a real StAX reader.

The fix I have in mind is to change the parameter type in both signatures to `javax.xml.stream.XMLStreamReader` and leave the bodies alone. The forwarding calls, the null-versus-options argument, and the `throws XmlException` clause all stay as they are. I don't want to add an import, because every other signature in this factory uses fully qualified names, and one short name would break that pattern. I also don't want to keep the old overloads next to the new ones. An overload on the `org.test` type would keep the broken type reachable. It would probably not compile against the loader either.

The same wrong prefix shows up in the sibling types' factories: EntityItemWifiAuthAlgorithmType, DeviceSettingsItemDocument, EncryptionItemDocument, AppManagerItemDocument, BluetoothItemDocument, and probably others in the package. All of them need the same change, and a project-wide search for `org.test.javax` should confirm none are left. A test should open a small XML fragment through `XMLInputFactory` and pass the reader to both overloads, one with null options and one with explicit options. It should check that the result is a non-null EntityItemWifiCurrentStatusType carrying the expected string value.